The profile tests check that an empty signature cannot be saved, but nothing checks the same for the nickname. A user who clears their nickname and taps save should see the "please enter a nickname" toast and stay on the nickname screen. I want that behaviour pinned down alongside the signature case, so a regression in the nickname editor gets caught.

Right now `emptySignatureIsRefused` opens the signature editor (`AlterQianming`) from the `MyInfo` profile screen. It types only whitespace and presses save, then asserts two things: the latest toast is `R.string.putin_nickname`, and the editor is not finishing. It then saves a real signature. The nickname editor, `AlterNickName`, which opens from `R.id.view_nickname`, has no equivalent check. Both editors refuse blank input with the same string, so they belong in one test. I'll rename it `emptyNicknameOrSignatureIsRefused` and reuse the screen from `MyTab.profile()` rather than add a near-duplicate test.

For the nickname I set `et_nick_name` to an empty string and click `btn_save`. I assert the toast text and that the activity is not finishing. Using "" rather than spaces covers a different edge than the signature's "  ". Whether `AlterNickName` also trims whitespace probably deserves a look, but I won't assert that here. The nickname check must run before the signature editor opens, because it relies on the latest toast and that ordering keeps it unambiguous. I'll also replace `assertTrue(!...)` with `assertFalse`, which needs the extra static import along with the `AlterNickName` import.